In LayerColumnChart, the loop that builds a column per key wraps an already-primitive float in Float.valueOf before passing it to SubcolumnValue. That is a pointless box and unbox. Tidy this so the value goes straight in, with the same chart output.

Inside the loop over resultMap.keySet(), value is already declared as a primitive float (auto-unboxed from resultMap.get(key)). The code then calls Float.valueOf(value), which boxes it back into a Float. The SubcolumnValue constructor is probably the one that takes a float, so that Float gets unboxed again right away. It works, but it allocates needlessly and reads as if a conversion were needed when none is. I'll pass value directly. The color argument stays exactly as it is: columnColors[count] when columnColors and fields are non-null, equal in length and count is in range, otherwise ChartUtils.pickColor().

One thing to confirm is that SubcolumnValue has no Float-typed constructor overload that was being picked deliberately; otherwise overload resolution is unchanged. A null from resultMap.get(key) would already throw at the unboxing into value, so this change does not alter that behavior. No other code needs updating. A rendering check that column heights match the map values is enough.